The upcoming car service screen opens with an empty visit id. Callers put the id into the fragment's arguments under "upcoming_service_id", but the fragment reads it from a different key. It should read the key callers actually use, so the booked visit loads and can be cancelled.

Right now `UpcomingCarServiceFragment` takes `serviceName` from `arguments?.getString("name").orEmpty()`. The caller supplies "upcoming_service_id", so that lookup misses. The `orEmpty()` fallback then hides the miss, because the start destination still receives a non-null id. It is just the empty string. The screen then tries to load a visit with no id and never shows data. The fix is to read "upcoming_service_id". I keep the `orEmpty()` fallback so the start destination still always gets a non-null id. While I'm in the file, I import `addServiceDestinations` instead of calling it through the fully qualified `ui.service` path. The callbacks stay exactly as they are.

The visit test should stop building the view model directly. Instead it should host the real fragment in a Robolectric `FragmentActivity`, with "upcoming_service_id" set to "SR-701". It then waits for the employee name to appear and checks the description and time. Next it taps "Отменить запись" and confirms in the dialog. It waits for the activity to finish and asserts that fetching the document now fails. That pins down the argument key end to end.